Tab switches on the per-project submission-history screen (PritaVoTabActivity) should be reported as "Submission History" analytics events tagged with the selected tab's title, the way the other submission-history tabs already are. Today the screen relies on a separate widgets listener. That leaves page-change handling split across unrelated listener classes.

PritaVoTabActivity registers a TabPageChangeListener from widgets with kind 3 on its viewPager. SubmissionListTabActivity uses yet another class, listeners.PagerListener, with kind 4. Meanwhile app.common.PageChangeCallback already switches on a kind code and handles the submission-history tabs (kind 2) by reading the page title from the adapter. So the natural fix is to give PageChangeCallback a kind-3 branch instead of extending the widgets listener. That branch casts the host to PritaVoTabActivity and takes the adapter's page title, falling back to the position number when the adapter or the title is null. It then logs "Submission History" through AppHelpers.logEvent with a "Tab" parameter.

Kind 4 (SubmissionListTabActivity) has no branch there, so PageChangeCallback does nothing for it. That activity switches over at the same time. The activity keeps passing kind 3, so its offscreen limit and tab setup stay as they are. Whether the old listener classes are still used elsewhere needs a look. A test should pin down that selecting a page logs the event with that page's title, and with the position when the title is null.